Two problems in the single chat room screen. First, if a moderator-list update arrives before the room's options menu or message list exists, the screen crashes. It should instead end up showing the room settings item once the menu is built. Second, when closing a non-favorite room while more than 15 rooms are joined, that room itself should be left. Today a different room from the end of the history list can be left unless favorites also exceed 15.

In the moderator-update callback I call mOptionsMenu.findItem(R.id.action_room_settings).setVisible(chatRoomInfo.isRoomModerator()) and then mAdapter.notifyDataSetChanged(). Both calls assume the menu and adapter already exist. A moderators.update push can arrive before the history loads or before the menu is created, and then this dereferences null. I'll guard each call with a null check rather than queue the event. When the menu and adapter are created they probably read the moderator flag straight from the room info, though I should confirm that the menu setup uses isRoomModerator(). The test pushes the update right after setup, before messages load. It asserts that the room is flagged moderator and that the settings item is visible.

For the trimming rule, the branch only triggers above 15 joined rooms. Its inner condition also required getFavoriteTopics().size() > 15. So a non-favorite room usually fell through to leaving the last history topic, which may be another room entirely. I'll drop the favorites count and leave the current room whenever it is not favorited. Favorited rooms keep the history fallback. The test joins 16 non-favorites and views one earlier. It closes another and checks that the closed room is gone and the earlier one is kept.